The menu item binding class does not sit with the project's other view bindings. It implements a `binding.LayoutBinding` interface and looks views up through a `binding.BindingViews` helper, not the standard AndroidX view binding types. It also takes its `icon` id from the `com.appsflyer` R class. It should be an ordinary AndroidX view binding that uses the app's own resource ids, so it builds and behaves like its sibling bindings.

Right now `ItemCanvasMenuBinding` implements `binding.LayoutBinding` and resolves its three children (`icon`, `name`, `replaceIcon`) through `binding.BindingViews.findChildViewById`. Inside the `missingId` block, each lookup breaks out when it returns null. The `name` and `replaceIcon` lookups already use `com.bramerel.sitcker.editor.R` explicitly. `icon` uses the bare `R`, which is imported from `com.appsflyer`. The comment in front of it warns that this id has to equal the one used in `item_canvas_menu`, or the lookup returns null. Keeping a library's R class as the source of a layout id is fragile. I'd rather point the import at the app's own R, and then all three ids come from the same place. The fully qualified references on `name` and `replaceIcon` still work, since they resolve to the same class.

For the binding machinery, I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The sibling bindings are getting the same conversion, so I'm doing that here rather than keeping a custom wrapper alive. The order of lookups and the break-on-null flow stay as they are, so when a view is missing, the same id is still reported. The project probably needs the AndroidX viewbinding dependency available; that still needs a look. The interface's `getRoot` contract should stay compatible, and I need to check that too. A test should inflate `item_canvas_menu`, call `bind`, and confirm that all three fields are non-null.